In the gallery picker, tapping a photo can select or show the wrong image once the grid has been scrolled by a jump rather than step by step. The adapter caches each row's photo in order of first binding, not by its row. So after a jump, the entry looked up for a row can belong to another row. The selected photo, and probably the thumbnail too, then don't match the cell the user tapped. Tapping any cell, in whatever order cells were bound, should select exactly that row's photo. The existing full-selection toast should keep working.

GalleryPickerAdapter keeps a List<PhotoInfo> called photos. In onBindViewHolder it takes the cached entry when position < photos.size(). Otherwise it moves the shared cursor to the position, reads a PhotoInfo and appends it. The comment there admits the flaw: the list is indexed by position but filled by appending, so it only lines up when positions are first bound 0, 1, 2 and so on. A RecyclerView jump such as scrollToPosition binds rows near the target first. The first entries appended then belong to far rows but are stored at low indices. Later lookups for small positions return the wrong photo, and the selection manager is handed the wrong PhotoInfo.

The fix is to key the cache by position. I could pre-size the list and fill in nulls, but that means guessing a size from the cursor count and padding by hand. A SparseArray<PhotoInfo> states the intent directly. It holds only rows that were actually bound and avoids boxing the keys. The check becomes photos.get(position) != null, a miss reads from the cursor and does put(position, photo), and swapCursor creates a fresh SparseArray. The comment about moveToPosition shifting the shared cursor stays true. Any other code reading photos by index, or calling size() on it, needs a look. SparseArray.size() counts stored entries, not positions, and probably only get by position is used elsewhere.

Tests that reach adapter.photos change with it. The old gallery test used only two rows and tapped row 1 and then row 0, so it could never catch this. I'll build a cursor of 90 rows with only a DATA column. Row 0 gets a file:// prefix, which keeps that path-handling case covered. The test scrolls to 85, then to 20, idles the main looper each time, and asserts that photos.get(20) has the path for g20.png. Then a tap on position 20 must check it and select that exact PhotoInfo, and a second tap must uncheck and deselect it.

With MAX_PHOTOS other photos selected, a tap on 20 must stay unchecked and raise the photo_selection_full toast. The old observer-count assertions go, since this test is about picking the right row. Tap-and-untap coverage through the picker's grid also probably belongs in the Facebook photo list test.